The listener classes that SettingsFragment uses for two of its dialogs have names that say nothing about their job. PositionListener handles the "previous playback time" edit dialog, and SelectionListener handles choosing the wired or Bluetooth headset-plug action. Someone reading the settings code cannot tell what each callback is for. Rename them so each name says which setting it serves. Behaviour must not change.

In SettingsFragment, clicking prevPlaybackTimePref opens a long-edit dialog and passes in a PositionListener. Clicking headsetPlugPref or headsetBtPlugPref opens an item dialog with a SelectionListener that receives the fragment and a type: 1 for wired, 2 for Bluetooth. The type is stored in that class's field called `position`. "Position" and "Selection" are generic words that could mean any list position or seek position, so they mislead readers. I'll rename the classes to PrevPlaybackTimeListener and HeadsetActionChoiceListener. I'll keep them as separate small classes holding an `owner` reference rather than folding them into anonymous inner classes, so they keep their current structure.

The class files need renaming along with their declarations and constructors. The comment in the headset branch that names the listener must be updated too. I still need to search the project for any other references to the old names, such as another fragment reusing SelectionListener. The `position` field in the headset listener keeps its name for now, even though it really holds the headset type. Nothing changes at runtime, so compiling the project is the main check. A quick manual test should confirm that both dialogs still save their values and that the type passed on to onHeadsetActionChosen is correct.